The application object's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, which is the current user's UserInfo holding the session id and the profile params. It is used across many screens (main, splash, login, settings, profile, conversations, the wait-to-write list) and in the profile tests, and each reader has to look it up to know what it means. I want this accessor to be named after what it returns, with every caller and test updated, and no change in behaviour on any screen.

Everywhere the app needs the current user, it calls MyApplication.getInstance().getUser_2(). A null result means nobody is logged in. When it is not null, callers read getSessionId() for requests or getParams() for the id, nickname, username and photo URL. In the main activity it decides whether the name and avatar taps open PersonActivity or PersonEditActivity. It also decides whether the mine panel is filled from the user's params. The comments beside that code name getUser_2() to explain that the panel's visibility follows the stored "is_login" flag and not this object. The suffix "_2" tells a reader nothing, and every new caller has to check what it returns.

The fix is a plain rename to getUserInfo(), which matches the UserInfo type that the main activity already assigns the result to. I considered adding a new well-named method and keeping getUser_2() as a delegating alias. That would spare the callers for now. But two names for one thing is the confusion I am trying to remove, and this accessor has no outside users. The callers are the activities, the conversation adapter and the tests in this project, so the compiler will find every one. I would rather change them all at once.

Behaviour must stay exactly the same. Every null check, every getParams() != null guard and every Utils.isNetworkAvailable condition keeps its current form. Only the method name changes. The comment in the main activity that cites getUser_2() must name the new method too, or it will point at something that no longer exists. One spot needs care: PersonActivity already has a private getUserInfo(String userId) that loads another user's profile. The calls there are always qualified as MyApplication.getInstance().getUserInfo(), so they resolve to the application's method and not the activity's overload. A reader should still not be misled by the matching names.

Beyond the call sites I have in mind, the method definition in MyApplication has to be renamed. So does every remaining caller in the project, which probably includes more screens than the ones I have listed. ProfileTest reads the photo URL and the nickname through this accessor, so it has to change too. I also still need to check for any string reference to the old name, such as keep rules or reflective lookups, because the compiler will not catch those.

No new test is needed, since nothing changes at runtime. The existing suite is what pins this down. ProfileTest should still see the uploaded photo file name through the user's params, and after an expired session it should still find the nickname "阿杰" both in the backend and on the application object. The rest of the tests should compile and pass unchanged.